The curve-category picker dialog crashes when it is opened without a category list, for example when the device is offline or loading the list failed. In that case it should open normally and show only its title, as it already does for an empty list.

In ListDialogCurveCategories, the dialog inflates list_dialog, finds the ListView, and sets a CurveItemAdapter only when `curves` is not empty. The adapter is built inside a try, so a failure there already leaves the list without an adapter. The check `!curves.isEmpty()` is outside that try, though, and it dereferences `curves` directly. When the caller hands over no list, which probably happens offline or on error, the dialog throws a NullPointerException instead of showing its title.

The least intrusive fix is to add a null guard to the same condition, so null behaves like an empty list. I don't want to move the check into the try or have the caller substitute an empty list, since the guard inside the dialog covers every caller. I'll update the comment to name the null case as well. A test should open the dialog with a null list and with an empty list, then check that no exception is thrown and that the ListView has no adapter.